The sugar result binding's setClickListener takes a DispatchClickListener, yet its doc comment says the stored clickListener is a plain View.OnClickListener. Callers with an ordinary click listener cannot pass it. The setter's type should match the field and the stats/history bindings, which are moving to View.OnClickListener.

Right now AbstractSugarResultBinding declares setClickListener with a DispatchClickListener parameter. SugarResultFragmentBinding overrides it, assigns the value to clickListener, and then sets a dirty flag inside a synchronized block. The base class comment already says clickListener is a View.OnClickListener, so the parameter type is narrower than the field. That odd split also ties the binding to the app.dispatch package for no reason. SugarStatsBinding and SugarHistoryBinding are getting the same fix at the same time, dropping ViewClickHandler and MultiClickListener in favour of View.OnClickListener.

I'm changing the abstract signature and the override together, because changing one alone won't compile. After that the DispatchClickListener import in both files is unused and comes out. The body stays as it is: store the listener, then mark the binding dirty. Existing callers that pass a DispatchClickListener should still work if that type implements View.OnClickListener, which is probable but needs a check. The fragment call sites need a look for the same reason. Null must still be accepted. A test should confirm that setting a listener and then rebinding attaches it to the clickable views, and that setting null clears it.